When the profile form opens for a signed-in user and loading their customer details fails, the wait dialog never closes and the screen stays blocked. A failed load should close that dialog so the user can carry on, as a successful load does.

The form shows a non-cancelable wait dialog while it fetches the customer's details. As far as I can tell, only the success path closes it. The error path is probably a do-nothing listener, the same null error listener that ListCategoryActivity used for its category load. So when get-customer fails, nothing dismisses loadingDialog. I will give that request an error listener that dismisses the dialog, matching what ListCategoryActivity now does. I prefer that to making the dialog cancelable, which would let users dismiss it during a normal load. I still need to check that dismissing is harmless if the error arrives after the activity has gone.

The test sets a token the server does not know, points icepack.server at a missing path so get-customer fails, opens FormActivity, and asserts that loadingDialog is no longer added. The existing failed-save check now selects radio_woman before pressing btnSave. That probably keeps the test reaching the server-failure message rather than stopping earlier in the form. I should confirm how the form validates before saving.